Several click handlers and callbacks across the editor pass bare numbers to Android APIs. Toast durations are written as 0, the shared-preferences mode is written as 0, and intent flags are written as raw integers. Readers cannot tell what these values mean, and a mistyped number would go unnoticed. The calls should use the platform's named constants, and runtime behaviour must stay exactly the same.

In this listener's onClick, three calls use literal zeros. The "Application not installed" toast on the Facebook share branch and the "No Internet Connection!" toast both pass 0 as the duration. The lazy initialisation of s6_2.s calls getSharedPreferences("private-prefs", 0). Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime and only makes the intent readable. No helper or wrapper is needed, because the framework constants already express the meaning and match what the other listeners will use.

This file does not yet import android.content.Context, so that import has to be added. The same substitution applies wherever the pattern repeats. That covers the other listeners that open "private-prefs", the remaining toast calls, and the raw intent flags: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 268959744 becomes NEW_TASK combined with NEW_DOCUMENT, so the two values need checking to confirm they are equal. There are no edge cases, because the values are the same. The only useful test is confirming that toasts stay short and that the preferences file still opens privately, which means the behaviour does not change.